The post editor misbehaves in several small ways. After the activity is recreated, custom labels and chosen topics are lost. The list jumps back to an old scroll position on later resumes. Focus restoration can crash when the edited row is not laid out yet. The draft/publish check can crash when the adapter is missing. A second download shows no progress dialog. Inserting an image or product while focus is not in a paragraph field can reuse stale text or split the wrong field. Each of these needs fixing so that editing survives recreation and inserts land correctly.

I start with state saving. onSaveInstanceState stores officialLabels, columnList, postItems and the cover flag, but not customLabels or topicIds, so those are lost on recreation. The restore path reads the others back. I will save customLabels as a string list and topicIds as a parcelable list under two new keys. I will read them back beside officialLabels in the same savedInstanceState block. I should confirm that topicIds is an ArrayList of a Parcelable type, because putParcelableArrayList needs that.

Scroll restore is wrong in a quieter way. onSaveInstanceState writes the layout manager state into both the bundle and the mListState field. onResume restores from that field whenever it is non-null and never clears it. So any save, for example when another activity opens, makes every later resume snap the list back to that old position, even when nothing was recreated. I will keep the field out of onSaveInstanceState and write the bundle directly. onResume will null the field once it has restored it. That way it acts only after a real restore. I still need to check that onRestoreInstanceState fills mListState from LIST_STATE_KEY, because the new comment relies on it.

In the restore block, findViewByPosition(editPosition) returns null when that row is not laid out yet, and the chained findViewById then throws. I will hold the row in a local and skip the focus request when it is null. Losing focus there is acceptable, but crashing is not. In the draft/publish pass, mQuickAdapter.getData() runs before the existing null check on mQuickAdapter, so that check never protects anything. I will make fetching data conditional on the adapter being non-null. showDownloadProgressDialog creates a dialog only when the field is null and never clears it after dismiss, so a second download just updates a dismissed dialog. I will null the field on dismiss so the next download builds a fresh one.

The insert-image and insert-product handlers split whatever EditText holds focus into up and down at the caret. There are two faults. If focus is on some other EditText, such as a title field, that field's text is split into the body. If nothing suitable has focus, up and down keep values from an earlier insert. I could have checked the focused view's parent row, but an id check is simpler. The adapter, however, calls setId(postItems.indexOf(item)) on each paragraph field, which gives those fields arbitrary small ids. That blocks any id check and risks clashes with other ids. I will set the id to R.id.et_paragraph instead, and require both instanceof EditText and that id. I still need to search the rest of the class for code that reads a paragraph's id as its list index, because that would break. Otherwise, in the fallback case, up becomes the content of postItems at editPosition, or "" when editPosition is not below postItems.size(), and down becomes "". The row then keeps its whole text.

There are edge cases in that fallback. Only the upper bound is checked, so a negative editPosition or a null postItems would still fail. I should check how editPosition is initialised. getContent() may also return null for a row, and the code that consumes up may not expect that.

Tests should cover recreation keeping custom labels and topics; a resume without recreation leaving scroll alone; recreation with an off-screen edit row not crashing; two downloads each showing a dialog; and inserting an image with the caret at 2 in "abcdef" giving "ab" and "cdef". Inserting while focus is elsewhere should keep the row's full text and leave down empty.